In the add-service screen, the two mobile-service image fields have swapped names. The field called "Hisecure mobile" holds the HiCare mobile image and the field called "HiCare mobile" holds the Hisecure mobile image. Each button still gets the right listener, so taps work, but only because the names are swapped twice. The toolbar's back listener also has a name that suggests it adds a service. Anyone editing these later could easily wire the wrong button. Field and listener names should match what they hold, and tapping each button must still do exactly what it does now.

In findView, imgAddServiceHisecureMobile is bound to R.id.img_add_service_hicare_m and imgAddServiceHicareMobile to R.id.img_add_service_hisecure_m. In onViewCreated, imgAddServiceHisecureMobile gets add_hicare_mobile_clickListener and imgAddServiceHicareMobile gets add_hisecure_mobile_clickListener. Following the view ids through, the hicare_m image gets the HiCare mobile listener and the hisecure_m image gets the Hisecure mobile listener. So the screen behaves correctly today. The problem is that each field name says the opposite of what it holds, and the two mistakes cancel out. The toolbar listener is named add_service_clickListener, but all it does is controller.navigateUp().

I'll fix the names instead of the bindings. Swapping the ids in findView alone, or the listeners alone, would look like a one-line fix but would actually send each button to the other service. So I swap which id each field looks up and which listener each field gets, keeping every id paired with the same listener as before. I'll also reorder the declarations so HiCare mobile comes before Hisecure mobile, like the HiCare and Hisecure pair above. And I'll rename the toolbar listener to toolbar_clickListener, which says what it is attached to. All these names are private, so probably nothing outside this fragment uses them. I'll still search the project to be sure.

Related cleanup goes elsewhere. MainFragment's lambda parameters are being renamed from view1 to v, and its back-press dispatcher local is being inlined. None of this should change behaviour. The useful test is one that holds both before and after. Tapping img_add_service_hicare_m must trigger the HiCare mobile action and its analytics event. Tapping img_add_service_hisecure_m must trigger the Hisecure mobile action. The toolbar navigation icon must still navigate up.